When the saved bitmap is capped to a smaller target size, it only holds the top-left part of the editor view, cropped to the smaller size, when it should hold the whole view scaled down. The bounds update also crashes if no editor view is attached yet.

In the drawing path, the holder works out a width and height, which can be smaller than the view when a target width caps them. It creates an ARGB_8888 bitmap of that size and calls editorView.draw on a plain Canvas. The view draws in its own coordinates, the space of editorView.boundRect, so anything beyond the bitmap's edges is simply lost. I'll scale the canvas by width over boundRect.width() and height over boundRect.height() before drawing. I won't render at full size and shrink afterwards, because that would allocate the large bitmap the cap is meant to avoid. boundRect is a RectF, so the division is done in floats.

Separately, the method that sets bound to 0, 0, width, height calls editorView.updateBounds with no check. It needs an early return when editorView is null. The test should draw red on the left half and blue on the right, then check a capped 200 by 150 bitmap's pixels on each side. Reading pixels needs Robolectric's native graphics mode.